ForgotPasswordTask is hard to read and maintain. Its job lifecycle overrides and its HTTP client, request and response calls use unclear one-letter method and type names. Its TAG also names TagSourceTask, so its log lines are attributed to the wrong class.

The sibling job classes (ResetPasswordTask, WalletBalanceFetcher, MerchantHistoryTask) have the same problem and are being cleaned up together. This class should read in terms of the job queue's lifecycle callbacks and the HTTP library's builder methods, and it should log under its own name. Behaviour should stay the same: the same request, timeouts, events and retry rules.

Today ForgotPasswordTask extends BaseJob and overrides four methods: s, l, m and n. From their signatures and bodies they are the retry hook (taking a Throwable, runCount and maxRunCount and returning a c.a.a.a.q), the added callback, the cancel callback (taking a code and a Throwable) and the run body. The work happens in n(). It returns early unless its requestId matches the static instanceCounter, then increments attempts. It builds a client from i.x.b_2 with three 60-second timeouts, reads shared preferences through b(), and issues a GET for BASE_URL plus GET_REQUEST_FORGOT_PASSWORD with the URL-encoded mobileNumber. It reads the body as a string through the chain a(...).i().a().j(). None of these names say what they do, and TAG is built from TagSourceTask, so logs point at the wrong class.

The fix is to write the class against the real APIs it uses. The overrides become shouldReRunOnThrowable returning com.birbit.android.jobqueue.RetryConstraint, plus onAdded, onCancel and onRun. The client side becomes okhttp3.OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout, and okhttp3.Request.Builder with get() and url(). The response is read with newCall(...).execute().body().string(), and b() becomes getApplicationContext().

I map the timeouts by position: b to connectTimeout, d to readTimeout, c to writeTimeout. All three are 60 seconds here, so the order cannot change behaviour in this class. WalletBalanceFetcher uses 10, 10 and 15, so the same mapping there needs a check.

I keep the types fully qualified instead of adding imports. This matches how the sibling classes are being rewritten and keeps the edit local. The retry path inside onRun still calls itself recursively, so the recursive n() call must become onRun() too, and the comment that refers to "the top of n()" should name onRun(). The INVALID_TOKEN branch currently checks refreshToken().getStatus(). The refresh result type probably exposes its outcome as getValue() once the shared base class is cleaned up, so I switch to that. I still need to confirm what BaseJob.refreshToken returns after the other files change.

A rename like this only works if BaseJob and the job-queue superclass actually declare these names. If an override name is wrong, the old lifecycle method would silently not be overridden. The @Override annotations should catch that at compile time, so I keep them. The same renames are needed in ResetPasswordTask, WalletBalanceFetcher and MerchantHistoryTask, and probably in other BaseJob subclasses, or the build breaks. The behaviour around edge cases should stay as it is. A superseded instance still posts nothing, including on retry. A body containing TEMPORARILY_UNAVAILABLE is still caught before JSON parsing. A second INVALID_TOKEN still ends the retries, because attempts is compared with `< 2`.

A test should pin down four things. First, TAG equals "ForgotPasswordTask". Second, against a mock server, onRun sends a GET whose mobileNumber query parameter is percent-encoded, so characters like '+', '&' and '=' survive. Third, an INVALID_TOKEN reply followed by a successful refresh triggers exactly one retry. Fourth, constructing a newer task makes the older one post no event. A compile check that the overrides bind to the job-queue callbacks is covered by the build itself.